A shipper's profile screen can show their agreements, the region picker and their reviews as separate parts, but it has no part listing the shipper's cargo. Each host screen would have to lay out and format the cargo rows itself. We want a reusable cargo list for a given shipper. Each row shows a short route, the weight and length, and the vehicle type. Tapping a row opens the owner's editable cargo details when the shipper is the logged-in user, and the public cargo details otherwise. This keeps the list consistent with the other profile parts.

The profile parts already follow one pattern, and the review part is the closest model. It is a fragment created with an id, it receives its data later through a setData call, and it opens another activity with an id in the intent extras. A cargo list fits that shape: a fragment built from the shipper's uuid, whose view is a ListView, fed a List of Cargo through setData. I would rather copy that pattern than invent another. Keeping data loading out of the fragment lets the host fetch it once and keeps the part testable without a network.

The decision that matters most is where a tap goes. One screen lets the owner manage their own cargo, and its id extra is "uuid". Another screen shows somebody else's cargo, and its id extra is "demandId". I could have the host pass a flag saying whether the list is its own. That invites mismatches, though. Instead I compare the shipper uuid given to the fragment with the uuid of the logged-in account. The account is kept as JSON under the "login" prefs and the "account" key, read through SharedPrefsUtil. Both extras carry the cargo id as a string. I still need to check how other screens parse that account JSON so I read it the same way.

Row formatting has a few rules worth stating. The start city comes as a dash-joined province and city, such as "浙江省-杭州市", and the row shows only the part after the province, "杭州市". The end city can have three levels, "上海市-上海市-浦东新区", and dropping the first segment leaves "上海市-浦东新区". The route reads start, arrow, end. Weight is a BigDecimal and should lose its trailing zeros, so "12.50" shows as "12.5吨". Length gets "米" appended. The vehicle type falls back to "车型不限" when it is absent.

When both weight and length are missing, the row should say "配货" in their place rather than show an empty gap or the text "null". Separating the pieces with single spaces keeps the row readable either way. A city string with no dash should probably pass through unchanged rather than fail.

Beyond the fragment, the row layout needs the start-address and cargo-info text views. They probably reuse the existing huozhuinfo_listview ids, which I should confirm. The shipper's profile activity then has to embed the fragment and hand it the loaded cargo.

The test belongs with the other part tests. It stores a logged-in account with uuid "me" and feeds two cargo items: one with weight "12.50" and length "9.6", one with neither. It checks the formatted route and details of the first row and the "配货 车型不限" fallback of the second. It then taps in a fragment built for "me" and expects HuoyuanInfoActivity with uuid 7. Finally it taps in a fragment built for another uuid and expects Zhaohuo_InfoActivity with demandId 8. That pins the formatting, the null fallback and both branches of the ownership check.